The install-referrer handling in DispatchWrapper opens the "com.facebook.sdk.appEventPreferences" shared preferences with a bare 0 as the mode argument. A reader has to know the platform constant to see what that means. The mode should be named so the intent reads directly, with behaviour left exactly as it is.

DispatchWrapper's referrer branch opens the same preferences file, "com.facebook.sdk.appEventPreferences", in three places. It writes "install_referrer" when there is a referrer URL and sets "is_referrer_updated" to true in two places: after that path, and again when responseCode is 2. Each call passes 0 as the mode. I am replacing each 0 with Context.MODE_PRIVATE, which is the platform constant for that value, so the file is opened the same way and the same keys are written. Other files in the project are getting the same treatment for RESULT_OK, visibility, toast lengths and window flags.

I keep the three call sites as they are rather than folding them into one helper. Merging them would change the code's shape, and the goal here is only to name the mode. The file needs a Context import if it lacks one, which I still have to check. There is no behaviour to test, so a compile and a quick referrer-flow check are enough.